Signing in from a screen that sends a guest to the login page (for example, clipping on the goods screen) drops the user on the legacy home afterwards. The user loses their place and has to find the item again. After signing in, they should land back on the screen they came from.

Today AppUtils.goLogin opens LoginActivity with a plain startActivity. After a successful sign-in, LoginActivity only returns to where it came from when the extras carry OptionActivity's class name as true. In every other case it goes on to open the legacy home. So a screen that asks a guest to sign in never gets the user back. It also has no way of learning that the sign-in happened. I make goLogin use startActivityForResult with request 1009. In LoginActivity, I treat a non-null getCallingActivity() the same as the settings extra: set RESULT_OK, finish, return. I prefer this over adding another extra because the caller's identity comes with the launch itself. Any screen that uses goLogin then gets the behaviour without extra work.

One edge case: I now call setResult(RESULT_OK) on the settings path too. That is harmless when nothing is waiting for a result. The class comment needs a line about the new case. Screens that call goLogin may want to handle request 1009 in onActivityResult; each one needs a look. The test should start from the goods screen and check that the clip click asks for request 1009. It should then sign in with a calling activity set, and check that the login finishes with RESULT_OK and starts no other activity.